GetUserPropertiesTask still refers to unclear placeholder names: the callback is typed as y1.u0_2, and it calls getServiceManager and createRequest on the host, which no longer match the names the surrounding measurement code uses. The related tasks (AsyncQueryTask, ServiceTask, MeasurementTask3) have moved to readable types and accessors. This class should use the same names so that it compiles against them and the call path is clear when read.

Today run() gets an UploadClient through this.service.a.getServiceManager(), calls stop() and checkInitialized(), and then hands runWhenConnected an AsyncQueryTask. That task is built with manager.createRequest(false) and a callback typed y1.u0_2. AsyncQueryTask's constructor now takes a BundleCallback. ServiceTask already reaches the same client through getJobStore(). So this file is left behind. It probably will not compile once the old accessor and type names are gone elsewhere.

The fix is to keep the same behaviour and only align names. The callback field and constructor parameter become app.analytics.BundleCallback, the client comes from getJobStore(), and the request options come from buildUploadOptions(false). I keep the stop → checkInitialized → runWhenConnected order and the false argument exactly as they are. Whoever constructs GetUserPropertiesTask, probably AppMeasurementDynamiteService, has to pass a BundleCallback, so those call sites need checking. A test should confirm that run() still queues an AsyncQueryTask carrying the given name, origin, includeInternal flag and callback, and that the callback receives the result bundle.